On the LED scrolling-text screen, moving the speed bar does nothing: the text keeps scrolling at its old pace. Users expect the bar to change how fast the board scrolls, as the text size bar already changes the size. It should take effect right away.

In NineGridActivityRef, the shared progress listener chooses a screen by kind. Kind 6 sets the text size on LedActivity's board, and everything else falls to the watermark screen's update. The speed bar needs a kind of its own. I'll use 7 and have it call binding.mv.setTextSpeed with the bar's progress, which the comment says matches what initActivity gives the text. I'll also add 7 to the class comment. If the speed bar isn't already registered with a kind-7 listener, probably in LedActivity, that registration needs to change too. Otherwise it lands in the else branch and the cast to PictureWaterActivity fails.

The test should pin down the actual movement, not just that a setter was called. The board steps speed / 4 dp per frame. So I'll set text long enough that one step doesn't run out, set progress to 40, and reset scroll to 0. After idling the looper once, scrollX should equal 10 dp in pixels for the device's density.